The package details screen fills its order button, payment-obligation text and the two agreement checkboxes with remote product texts through a text helper. Other screens do the same job through look-alike helpers imported from several different packages. I want every screen to use one shared helper, so the "only replace text when the remote value is non-empty" rule behaves the same everywhere and the duplicate utilities can go away.

Right now the handler picks `products.subscription` when `paymentPackage.type` is `PaymentPackage.Type.CYCLE`, and `products.oneTime` otherwise. If the chosen `productTexts` is non-null, it calls `ViewUtils.setTextIfNotEmpty` from `app.widget` on `activateButton`, `paymentObligationText`, `regulationsCheckBox` and `confirmCheckBox`. Elsewhere the same helper comes from `app.views`, `core.shared.utils.view` and other places, and `BaseFragment.setTextFromKey` and `AddToServiceFragment` rely on it too. I am consolidating all of these onto the static `setTextIfNotEmpty` on `app.contacts.RemoteConfigActivity`, and I am switching imports in every caller rather than keeping a thin `ViewUtils` wrapper, so no second path survives.

The logic here stays as it is: both null guards and the CYCLE branch are untouched, and only the call target and import change. I still need to confirm that the new helper leaves the layout text alone for both null and empty strings, exactly as the old one did. I also need to confirm it accepts any `TextView`, since buttons and checkboxes pass through it. A test should pin down that a null or empty `orderButtonText` keeps the button's default label and that a non-empty value replaces it, for both a CYCLE and a non-CYCLE package.